The login screen's tests only check that a normal password login succeeds. Several other paths have no coverage. The first SMS login of a new phone number should ask the user to set a password, and that password should then work for a normal login. An SMS login of a number that already has an account should go straight through. Wrong passwords, missing passwords and wrong codes should produce the right messages and leave nobody logged in. WeChat, QQ and Weibo should report when they are unavailable. I want these behaviours pinned so that regressions show up.

The test class now has one scenario. It types credentials into the login activity, taps the confirm button, and checks three things: the toast "登录成功", that the activity finishes, and that the logged-in user is "悦客小编". Nothing covers the verification-code mode, reached through `verifi_Code_tv` and `getCode_btn`, or the dialog that appears after a first SMS login. The failure toasts and the three social-login icons are also untested. The import block also carries `Activity`, `Intent`, `TabHost`, `RuntimeEnvironment`, `ShadowLog` and `ReflectionHelpers`, which the current tests appear not to use. I'll drop them and import `MyDialog`, which the new assertions need.

Every new test starts the same way: open the "my" page through `Account.myPage()`, tap `user_parent`, and take the next started activity with `AppRun.next`. Repeating those three lines in each test adds noise, so I'll put them in a private static `openLogin()` helper. I'll leave the existing test alone apart from the imports, so its current behaviour stays pinned exactly as it is.

The most valuable scenario is the new-number SMS flow, which I'll run end to end with a number that probably has no account yet. The test requests a code, fetches it with `Account.smsCode`, and confirms. It then expects the latest dialog to be a showing `MyDialog`. It fills `putPassword_tv`, taps `sure_btn`, and expects "设置密码成功" and a finishing activity. Checking the dialog alone isn't enough. I also sign out with `Account.signedOut()`, reopen the login screen, and log in with the new password, so the test proves the password was really stored and not just accepted by the UI. The matching case uses a number that already has an account. It must finish without any `MyDialog` appearing and end up logged in as "旅行者". Checking `instanceof MyDialog` rather than checking for null protects against some unrelated earlier dialog making the test pass or fail by accident.

For the failure paths I'll chain the mistakes on one activity. First, a phone number with no password should give "请输入密码". I don't call `AppRun.settle()` before that assertion, because the check probably happens locally before any request is sent. Next, a wrong password should give "帐号不存在或密码错误" after settling. Then I switch to code mode, where the phone field still holds the earlier number, request a code, and type "0000". That should give "验证码错误". At the end, `UserManager` must report not logged in and the activity must not be finishing. That final check is what makes the test meaningful: a visible error toast alongside a silent login would be the worst failure.

The social icons (`wechat_iv`, `qq_iv`, `weibo`) probably have no platform SDK available under Robolectric. The behaviour I want pinned is that each one reports "授权出错" and does nothing else. I'll loop over the three ids and call `ShadowToast.reset()` before each click. Otherwise the toast from the previous icon could satisfy the assertion for the next icon even if that one showed nothing. After the loop, nobody should be logged in and the login screen should still be open.

The tests depend on the fake backend behind `AppRun` and `Account`. It has to treat 13900000341 as unregistered, 13800000002 as "旅行者", and reject "654321" for 13800000001. Those fixtures still need a check before I rely on them. No production code needs to change for this; the work is purely adding coverage.